The direct-message conversation screen calls its host and context through short, unclear methods such as D(), b() and two overloads named a(...), instead of the normal androidx Fragment API. This is out of step with the rest of the fragments, which are moving to the standard lifecycle and accessor names. Until it matches, the screen may not get its view inflated or set up by the framework, and it is hard to read or maintain. It should behave exactly as before: same layout, same action-bar title, same sending, syncing and conversation cleanup.

Right now DirectMessageFragment gets its Context from D() and its activity from b(). It inflates its layout in a(LayoutInflater, ViewGroup, Bundle) and does its view setup in a(View, Bundle), which calls super.a. What those names mean is unclear. The other fragments being migrated (WebViewFragment, DetailsFragment, ShareMyScheduleFragment) are switching the same calls to getContext(), getActivity(), onCreateView and onViewCreated. Once the base classes expose only the standard androidx names, these @Override methods probably stop compiling, or stop being called by the lifecycle. That would leave the screen without a view or without otherNameView wired up.

I will rename the two view overrides to onCreateView and onViewCreated, so super.onViewCreated chains correctly. The context is needed by InboxStats.sendMessage, createConversationLoader, syncDirectMessages and deleteConversation, and I will use getContext() for all of them. The action-bar title is the awkward case. getActivity() returns a FragmentActivity, which has no getSupportActionBar, so I cast to androidx.appcompat.app.AppCompatActivity. That cast assumes every host is an AppCompatActivity, and it is only reached inside the isAttached() branch. Whether every host really is one still needs a look. I am not adding null handling, because the old calls had none either. But getContext() can be null if refreshMessages or the cursor callback fires after detach, so it is worth checking when those run.

The superclass of DirectMessageFragment has to offer onViewCreated with the same signature, and its onCreateLoader contract must be unchanged. I should check that before relying on the rename. A test should pin down four things: the fragment inflates getLayoutId() through onCreateView, onViewCreated finds other_attendee_name, an attached fragment puts the name in the support action bar and hides the name view, and sending a message still reaches InboxStats with the conversation id.